This screen's pull-to-refresh and loading-mask code is very hard to read. Calls like `refresh.a((g) ...)`, `refresh.g()`, `refresh.h()`, `loadMask.a(...)` and `loadMask.b(...)` say nothing about what they do. Some also need casts to single-letter interface types just so the compiler picks the right overload. Anyone touching this screen has to guess which call finishes a refresh and which finishes a load-more. That is risky in error handling, where one wrong swap leaves a spinner stuck. I want the screen to read clearly in the libraries' own descriptive terms, with loading, refresh, paging and error behaviour exactly as it is today.

Today `initView` installs a `MaterialHeader` and a `ClassicsFooter` through one overloaded `refresh.a(...)`, cast to `g` and `f` so the right overload resolves, then enables load-more with `refresh.b(true)`. `initListener` registers the reload handler with `loadMask.a(...)`. The refresh and load-more listeners both go through `refresh.a(...)` again, this time cast to `d` and `b`. The result callbacks end the spinners with `refresh.g()` or `refresh.h()`. The mask texts are set with `loadMask.a(String)`, `b(String)` and `d(String)`. Four imports exist only to feed those casts.

The need is readability, and a lower chance of mixing calls up. I read the meanings off how each call is used. In `onScoopsLoaded` the `isMore` branch calls `h()` and the other branch calls `g()` and then clears `scoops`. So `h` ends a load-more and `g` ends a refresh. The load-more listener calls `h()` straight away when `scoops` is empty, which fits. On the mask, the `type == 3` branch sets status 1 and so uses the empty text. The other branch sets status 2, so `b` sets the error text and `d` sets the reload-button text.

The fix is to call the descriptive methods both libraries already offer: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`, and `setOnReloadListener`, `setEmptyText`, `setErrorText` and `setReloadButtonText` on `LoadingLayout`. Distinct names make the casts pointless, so the four single-letter imports can go. I prefer this over wrapping the calls in local helpers or adding comments, because those would still leave opaque calls in the code. I still need to confirm these names exist in the library versions the build links against. `adapter.f()` has an equally unclear name, but it lies outside this refresh and mask work, so I leave it alone here.

The same pattern appears in `NoticeActivity`, `TopicDetailActivity` and `ScoopMineActivity`, and each needs the same mapping. I need to keep each branch's pairing: `ScoopMineActivity` tests `type % 2 == 1` for load-more errors, while this screen tests `type % 2 == 0`. `NoticeActivity`'s error path finishes both spinners. Those conditions must stay exactly as they are.

A test should pin down the behaviour, not the names. A pull-to-refresh calls `presenter.loadTopics(true)` and reloads the first page. A load-more on an empty list ends the footer without a request. An even error `type` ends the load-more and shows the matching toast ("暂无更多报料！" for 2). `type == 3` shows "该版块暂无报料！" with status 1. The remaining odd types show the error text with "点击重试~" and status 2.